The station manager for the online radio no longer fits the layers it relies on. The station, genre, track and my-station tables, the sync manager, the network client, the audio quality settings, the login helper and the toast helper have all had their method names reworked, and this class still calls the old names, so it no longer builds. Bring it back in line so online playback, track prefetching, fine-tune requests, my-station handling and station lookups work as before. The offline manager and playback service are being brought in line with the same rework.

The manager talks to many collaborators, and almost every hunk is a call site whose method no longer exists. In the track response handling, the station's stored prev and next pointers are cleared through updatePrevTrack and updateNextTrack, and a neighbour track that belongs to another station is recorded with updateTrackRecord. In updateTrack and updateTracks it calls updateTrackRecord and updateTrackIds. Tracks are persisted through TrackDao.saveTrack. The fine-tune block reads getPlayCount. requestTrack asks the audio quality setting for getQuality and getFormat. requestSongToServer checks isSignedIn before deciding to park the request as pending. All of these names have moved, so I have to follow the new vocabulary instead of keeping compatibility shims.

I want shims less than a consistent API. The offline manager is being moved to the same names, such as setIsTurned, setTrack, setPrevNextTrack and findStation. So StationTable and OfflineStationTable end up sharing method names, and the two managers' setMode, updateTrack and updateTracks read alike. Old aliases in the tables would leave two names per operation and hide which one is current. So I update the callers: setPrevTrack and setNextTrack for the pointers, setTrack for the record, setPrevNextTrack for the pair, and insertOrUpdate on TrackDao. I keep arguments and control flow as they are wherever the new method takes the same inputs.

A few call sites change shape. getCurrentStationId needs an ArrayList, and the table now offers getVisibleStations, which probably returns a wider collection type. So I copy it into a new ArrayList and leave the run-of-equal-genre scan alone. The seed-type check becomes getSubType, keeping the literal "2". In the my-station creation path, the check for whether a station is already a my-station moves from StationTable to MyStationTable.isInMyStations. insertGenre and insertStation now take an extra boolean, and I pass true. I still need to confirm in those tables what that flag means. The cursor lookups switch from query2 to queryColumns with the same escaped selection that excludes is_mystation rows.

The sync manager and genre table are where I must be most careful. removeStation, deleteStation, saveStation and updateStation on the sync manager now map to removeFromSync, unsyncStation, isStationSynced and addToSync. MyStationTable.deleteStation becomes deleteModel, and removeGenre maps to countById. Some of these names do not obviously describe the same action as the old ones. Before relying on them I need to read each new method and check that it does what the old one did. In particular, the hidden-genre branch logs that the genre is removed, and saveStation returns whatever the sync manager reports. The same goes for ToastHelper.isStatusOne in place of isMyStationType, and requestRefreshByKey in place of requestInfoByKey.

Edge cases to keep intact: the pending request while the user lacks valid user info must still replace any earlier pending one and be replayed on sign-in. Clearing pointers with null must still work when the neighbour track belongs to another station. The duplicate-id check, which only reports whether any id exists, must still remove nothing. Other callers of the old table and sync names elsewhere in the project also need updating, and the playback service is already being moved to new ToastHelper, OfflineStationTable and MetadataNotifier names.

Tests should check four things. First, a three-track response with previous-play unsupported clears the stored prev pointer. Second, a request made while signed out is held and replayed on sign-in. Third, getCurrentStationId still returns the first station of sub type "2" among genre-run heads, or null. Removing a hidden my-station should unhide it, drop its now-empty selected genre, and return true without deleting the my-station row.